On the union description screen, the logo, fan count and follow state are left at their layout defaults whenever the personal page data comes back without a background image. They should show the page's real data whenever a personal page exists, with or without a background image.

In the Desc2Activity response handler, the branch that fills the personal page views is guarded by a check that personalPage is non-null and that bg_img is non-null. Inside that branch it loads bg_img into imageIcon, then sets imageUser from logo, sets textFans from fans_num, and goes on to the follow state. Because of that combined guard, a page with no background image skips all of this, even though logo and fans_num may be present. The background is the only thing that actually depends on bg_img. So I'm relaxing the outer condition to personalPage != null and putting the bg_img null check only around the imageIcon load. I'm also updating the comment so it describes the new behaviour.

A null bg_img still leaves imageIcon at its layout default, as it did before. A null logo still goes to ImageLoaderUtil, which probably falls back to R.mipmap.default_banner_bg; that is worth a check. fans_num is still guarded by TextUtils.isEmpty. A test should use a personalPage with bg_img null and confirm that the logo, the "粉丝 " fans text and the follow state are populated. It should also confirm that a null personalPage still skips the whole block.